The pending cases screen does not build cleanly. It calls a toast helper and a Gson builder method through short, unclear names, and it asks HomeActivity for a message handler that the rest of the app does not use for phone taps. The screen should load and parse pending cases the way the other case screens do. It should show the usual error toasts for failures and missing connectivity. Tapping a phone number should start a call, consistent with the submitted cases screen.

Right now PendingFragment parses each case with a Gson built by `new GsonBuilder().a().create()`. When a response fails, or when a refresh or reload happens without connectivity, it shows toasts through `a.a.a.b_2.c(...)`. Its `onMessage` forwards the phone string to `HomeActivity.handleMessage`. It is unclear what those short names resolve to. The sibling screens (PendingCasesFragment, SubmittedCasesFragment, CaseHistoryActivity) are moving to `com.google.gson` and `library.toast.ui.ToastHelper`, so this fragment has to follow or it will not compile alongside them.

For parsing I want the same configuration the siblings use, `serializeNulls()` followed by `create()`. That keeps case parsing consistent across the list screens. It also does not change what `fromJson` produces for `Cases`, since null serialization only affects output. For toasts, `ToastHelper.error` covers both forms used here: the three-argument call in the exception path and the four-argument call with `false` in the two offline branches. I still need to confirm both overloads exist. I am using fully qualified names to match how this file already writes the call, rather than adding an import. For the phone tap, SubmittedCasesFragment now calls `HomeActivity.callPhone`. Routing PendingFragment there too gives one entry point. I should check that `callPhone` is public on HomeActivity and that `handleMessage` has no other callers before anyone removes it.

The exception handler still logs `e.getMessage()`, which can be null. I am leaving that behavior as it is. A test should feed a valid page of cases and check that `cases` fills in. It should force a parse failure and check that the "something went wrong" toast appears, and it should check that `onMessage` reaches `callPhone` with the same string.